When a reader of a serial book moves to a chapter that the server refuses to deliver because it must be bought first, the chapter just stays empty. The reader sees a blank or stuck chapter with no explanation and no way to buy it from there. When reading reaches such a chapter, the chapter buy dialog should open with that chapter's price and the reader's balances. This matters for paging forward or back across a chapter boundary and for jumping straight to a chapter, so readers can buy and keep reading instead of hitting a dead end.

Today the part-book format downloads a missing chapter while composing and waits on a latch. The download listener only counts the latch down, so the server's refusal code and any buy details are lost. EpubReadController then moves its currentChapter in three places: the next-chapter and previous-chapter branches of the page walk, and setCurrentChapter. None of them checks whether the chapter was refused. The other pieces carry the server code (10004 for "buy first") and the parsed price and balances onto the PartChapter. That leaves the controller to act on that state whenever the current chapter changes.

I add one private helper and call it right after each of the three assignments. Putting the check at the point where the current chapter changes covers paging and direct jumps alike, and it keeps the composing thread out of the UI work. The helper only acts on a PartChapter whose code is 10004, so ordinary EPUB chapters are unaffected. It resolves the chapter through getBook().getChapterList() with indexOf. That way I read the instance the format actually updated, and a chapter that is null or not in the list is skipped. A null chapter list is also skipped. The dialog goes through BuyInfoManager.showBuyInfo with false as the second argument. PartReadActivity must init BuyDialogManager on create and clear it on destroy, or the dialog has nowhere to show.

Two edge cases need a look. The first is that the code is set only after the download ends, so a chapter still loading has no code yet. The second is that showBuyInfo may run off the UI thread; I should confirm whether it posts to the main thread. A test should pin down three things: moving to a 10004 chapter in either direction, or by setCurrentChapter, calls showBuyInfo once; other codes do not; and non-part chapters do not.